The owner view model is hard to read and easy to break. It passes bare integers everywhere: 0 and 2 for the progress dialog, 1 for the scanning dialog, 2000–2003 for BLE scan and open states, and 1/0 for door-open log results. Nothing ties these numbers to what they mean, and the Activity side must match them by hand. Many locals also have unclear names such as `l`, `pName`, `strings`, `s`, `kes` and `decode`. The class should say what it means, using shared named values that stay in step with the UI. Runtime behaviour must not change. The misspelled `LLHelper.scanDevie` should be spelled correctly.

Today `OwnerViewmodel` drives the UI through `SingleLiveEvent` and `MutableLiveData` fields, and it feeds them raw numbers. `mProgressDialogMessage` gets 2 before each network call, 0 in every success and failure callback, and 1 when a BLE scan starts. `openDoorStatu` gets 2002 when a scan is requested, 2003 when an open starts, 2000 when a scan ends with nothing, and 2001 when a batch scan succeeds. `saveLog` is passed 1 or 0 for open success or failure. The observers in the activities must decode the same numbers, so any drift between the two sides fails silently.

The fix is to move these meanings into shared named values in a `Constants` class under `com.belvito.util`. `LLHelper` needs the same values, so an enum or per-class fields will not do. An enum would also change the `Integer` types of the LiveData and of `saveLog`, and that would spread into code I don't want to touch now. Plain int constants keep every signature and every emitted value as it is. The names I plan: `DIALOG_SHOW`, `DIALOG_DISMISS`, `DIALOG_SHOW_SCANING`, `BLE_SCAN_START`, `BLE_OPEN_START`, `BLE_SCAN_FAIL`, `BLE_SCAN_SUCCESS`, `OD_SUCCESS` and `OD_FAIL`. Each constant's value must equal the literal it replaces, or the observers break.

I will not touch the `statu` codes such as 1006, 1009, 1011 and 1018, or the `2000 == status` checks on `CheckUtils` results. Those come from a different contract. The `2000` scan-time argument to the scan call is a duration, not a state, even though it has the same number as `BLE_SCAN_FAIL`. Swapping it for the constant would be wrong, so it stays a literal.

Renames come next. In `loadData`, `l` becomes `startTime`. `pName`/`pname`/`strings` become `projectNames`/`projectName`/`regcodes`, and the same goes in `setChooseProjectName`. `decode`/`psd_decode` become `md5Psd`, because the value is an MD5 hash, not a decoded string. `kes` becomes `keys`. In `submitFeedback`, the locals `et_feedback_phone` and `et_feedback_content` currently hide the fields of the same name, which is why the code writes `this.` before them. Calling them `phone` and `content` removes that hiding. The same applies in `onTaskExcute`: its parameter `statu` hides the field, which forces `OwnerViewmodel.this.statu`. I will rename the parameter to `status` and call `statu.setValue` directly. In `changePsd` there is already a local called `phone`, so I need to make sure the new password names don't clash with it.

In `LLHelper`, `scanDevie` becomes `scanDevice`. Every caller has to be updated, not just the one here. The unclear listener and method parameters (`LLDeviceBlueToothAddress`, `von`, `conctext`) get clear names too. Those are parameter names only, so the SDK interface signatures stay the same. I still need to search the whole project for other callers of `scanDevie`, and for observers that compare against 2000–2003 or 0/1/2, so they can use the shared constants.

No test should see any change in behaviour. A useful unit test subscribes to `mProgressDialogMessage` and `openDoorStatu` around a mocked scan, open and login. It then asserts that the emitted sequence matches what came before: 1, then 0 on the scanning dialog path, and 2002 followed by 2000 or 2001. A small test can also pin each constant to its expected value, so a later edit can't quietly break the activity observers.